Each Robolectric test class in the app's suite carries its own copy of small helpers: reading a TextView's text, typing into an EditText, reading the latest alert dialog's message, and waiting for a dialog with a given message. The copies differ in name and behaviour. One asserts that a dialog exists, another returns "null" as text, and the waiting helper goes by two names. This makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers that every test uses the same way, with identical assertions.

Right now EventTest defines its own static latestMessage(), which takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and returns the message as a string. It also defines text(Activity, int). ConsultOrderTest has its own text and a dialog(String) that waits for a showing dialog with a matching message. MyOrderTest has text and waitForDialog, which is the same wait under a different name and failure label. ProfileTest has text, type and alertMessage, where alertMessage uses String.valueOf and so can turn a missing message into the word "null".

The problem is drift, not a bug in any single test. Each class started its own helpers, and by now the same idea has three or four spellings. All these classes already extend AppTestBase, so that base class is the natural home. I'm moving text, type, a single dialogMessage() and dialog(String) into it. Subclasses then call them unqualified, and the local copies and their now-unused imports can go. In EventTest that means dropping the assertNotNull import.

For dialogMessage I have to choose how to handle a missing dialog. EventTest's version asserts non-null. I'm making the shared one return null when no dialog has been shown yet, and String.valueOf of the message otherwise. That suits ProfileTest, which polls inside waitFor before any dialog may exist. In the assertEquals call sites a null still fails the assertion against the expected Chinese text, so EventTest loses nothing meaningful. Its failure just reads as an equality mismatch rather than a null assertion.

ProfileTest's polling conditions need care. They previously called alertMessage().equals(...), and alertMessage would throw if latestAlert() were null. I'm flipping them to "expected".equals(dialogMessage()) so a null result reads as false rather than throwing. The refusal check still compares against the earlier dialog instance, so a stale "请先登录" dialog cannot satisfy it. MyOrderTest switches from waitForDialog to dialog. ConsultOrderTest keeps calling dialog, which now comes from the base. Imports such as ShadowAlertDialog and EditText move to AppTestBase where they become unused in the subclasses. ProfileTest keeps latestAlert, since it still compares dialog instances.

No behaviour of the app changes, so the existing assertions are the test. Every message check in EventTest must keep passing with dialogMessage: the poster prompt, the phone prompt, the participant-limit message, and both sign-in outcomes. ProfileTest's waits must still resolve. The suite compiling without the duplicated helpers confirms that nothing still references the old names.